The recommended-photo popup shows up in the wrong horizontal spot. It should sit near the right edge of the screen just above its anchor, with a small gap. Instead it is pushed off to the side, and part of it can fall off screen.

The static show method works out `right` as the screen width minus 92dp. It passes that as the x offset to `showAtLocation` with only `Gravity.TOP`. The comment says Gravity.TOP measures x from the left, but that is wrong. With no horizontal gravity, the window manager probably centres the popup horizontally and treats x as a shift from the centre. So a value close to the full screen width pushes the 90dp popup far to the right, likely past the edge.

The smallest fix is to pin the horizontal origin by using `Gravity.TOP | Gravity.LEFT`. Then x really counts from the left edge and the math already in place holds: on a 360dp screen the popup spans 268dp to 358dp. I could use `Gravity.START` instead, but that would mirror in RTL layouts while `right` is still measured from the left. The other option is to redo the offset relative to the centre, which is more fragile. The y value stays as it is: the anchor's top minus 138dp, which is the 135dp height plus a 3dp gap. I'll update the comment to match. A test should check the popup's on-screen left edge against screen width minus 92dp and its top against the anchor's top minus 138dp.